The test helpers are copied across test classes. Checking that an offline submit shows an error toast and closes its Loading dialog is written out by hand in several places, and TopicActionsTest has its own private version of the check. Scrolling a topic's speaker grid to its fifth speaker and reading the names is likewise duplicated in ProgrammeTest and FacultyTest. These checks should live in the shared Phone test helper, so every test runs the same check and a future fix only has to be made once.

The Phone helper already offers toastAfter, which clicks a view and waits until a toast has been shown, along with waitFor, row and texts. Several tests build on it in slightly different ways. MenuTest and the voting test call toastAfter inside Phone.offline and then assert that ShadowDialog.getLatestDialog() is no longer showing. TopicActionsTest calls a private assertFailed for the same thing. ProgrammeTest has a private lastSpeakers, and FacultyTest repeats that scroll loop inline.

I am moving both checks into Phone as static helpers. assertFailed(View) asserts that toastAfter returned non-null text and that the latest dialog is not showing. lastSpeakers(Activity) waits for the listtopicdetail adapter, takes the sessdocnamee GridView from row 0, and scrolls by half a cell height until getLastVisiblePosition reaches 4. It then returns texts. The body of lastSpeakers stays as it is in ProgrammeTest, so the results do not change.

Phone now needs imports for assertFalse, GridView and ShadowDialog. The callers switch to Phone.assertFailed and Phone.lastSpeakers. ProgrammeTest's private copy goes, as does the one in TopicActionsTest, probably. The unused assertFalse imports come out of MenuTest and TopicActionsTest. One thing to keep in mind is that assertFailed reads the latest dialog, not the dialog that was clicked. That matches what the inline checks did, and it relies on the Loading dialog being the most recent one. No new test is needed: the existing scrolled-grid and offline tests already cover both helpers and should pass unchanged.